When a range is typed in yards (distance unit set to the second option) and the keyboard's Done action is pressed, the stored value is not converted back to metres. Calculations that expect metres then use the wrong range. The typed yards should be kept internally as metres.

When the user presses Done on the primary field, EditorActionKeyboardHider handles the editor action. It hides the keyboard and probably parses the text into the screen's cachedValue. The parsed number is taken as it stands, so a "100" typed while the distance unit preference is set to yards ends up stored as 100 even though the rest of the calculator works in metres. The fix is to check the "distanceUnit" setting from the default shared preferences at that point. When it selects yards (value 1), the parsed number goes through UnitConverter.yardsToMeters before it is cached.

I want the conversion inside the editor action handling, not in every later calculation, so cachedValue keeps a single meaning. Metre input, which is probably the default unit, must stay unchanged. Other setting values still need a look, along with any place that shows cachedValue back to the user, because the value may need converting again for display. The test sets distanceUnit to 1, types 100, fires IME_ACTION_DONE with a null event, and expects cachedValue to equal yardsToMeters(100) within 1e-9.